The data-updates provider in ServiceProvider2 builds its stream by constructing RxJava's internal ObservableFilter and ObservableMap classes directly, and feeds them the opaque DataFunctions(13) and DataFunctions(14) lambdas. Internal classes can change or disappear between RxJava releases, and the numbered lambdas say nothing about what they do. The stream should use only RxJava's public API and read clearly, with the same filtering and mapping behaviour as now.

Today branch 4 takes observeChanges() from the DataDao, wraps it by hand in an io.reactivex.internal ObservableFilter with DataFunctions(13), then in an ObservableMap with DataFunctions(14), and hands the result to DataUpdatesProvider. Constructing internal operators skips the public entry points, such as the RxJavaPlugins assembly hooks. It also ties the code to classes RxJava does not promise to keep. I'll cast the DAO stream to Observable<Any?> and call the public filter() and map() instead. Keeping the raw internal constructors with only the imports tidied would not fix the dependency.

The predicate and mapper move to EntityFilterFunction(13) and (14), which I believe are the same pair. My understanding is that they match the DAO list in a READY state holding an active entity. Each goes through FunctionAdapter with a kind argument, 1 for the predicate and 2 for the mapper, so it fits Rx's Predicate and Function types. I still need to check that FunctionAdapter and EntityFilterFunction exist with these signatures. The cast to Any? must match what observeChanges() really emits. A test should feed the DAO stream sample emissions, some that should pass and some that should not, and check that DataUpdatesProvider gets exactly the mapped values the old chain would have produced.